When the text is narrower than the view's max width, AutoTextView draws the whole string in a single call at the first baseline. Text that the layout wraps onto a second line, for example at a newline, overlaps or runs on one line. Short text should draw line by line, matching the layout's breaks.

In the branch where lineWidth is below maxWidth, onDraw calls canvas.drawText with the range 0 to textLength at y = textSize. The comment there already says the first baseline sits at textSize and the second one line pitch below, but only one baseline is ever drawn. The measured width being under maxWidth does not mean the text fits on one line: the layout can still break it, most likely at explicit newlines. Everything then ends up on the first baseline, and the newline characters get drawn too.

Rather than splitting the string myself, I take the line breaks from getLayout(). Line 0 is drawn up to getLineVisibleEnd(0), which leaves off trailing whitespace and the newline. If getLineCount() is above 1, line 1 is drawn from getLineStart(1) to getLineVisibleEnd(1) at textSize + lineHeight, which matches the comment. Lines past the second are not drawn, so this branch handles at most two lines. getLayout() can probably return null before the view is laid out; whether onDraw is ever reached in that state still needs a look. A test should check that a short string containing a newline draws two lines at those two baselines with no overlap.